The download callback parameters are named differently in each implementation. The same boolean is called status, toPublic or isActionSucessful, and the progress arguments carry unrelated names. This makes the callbacks easy to misread, so the names should be made consistent, with no change in behaviour.

In DownloadHistoryFragment, onResult takes a boolean named status and passes it to DeleteMediaTask. The listener interface calls it toPublic, and SystemInProgressActivity calls it isActionSucessful. Since the value reaches a delete task, deleteLocalFile probably describes it best, though what DeleteMediaTask does with the flag still needs a look. onProgress in this fragment is worse. Its names (downloadStatus, reason, sizeInBytes, downloadedInBytes, progress, mediaItemUri) sit in different slots from the order other implementations use: status, progress, downloaded, total, then an int and a String. By position, the fragment's "reason" is the progress value, and the "progress" slot is the one other files call m3u8Progress.

I'm settling on errorCode for that int slot across InProgressActivity and DownloadService, and I'm renaming the fragment's parameters to match by position. Java binds arguments by position, so this is rename-only. The 903 check keeps reading the first int, and the refresh behaviour stays the same. The other implementers and DownloadListener2 get the same renames. A test should confirm that a 903 status still refreshes the list and that other statuses do not.